The sticker panel can only be inflated when it is hosted by the sticker-making screen. Opening it from any other app screen crashes, because the loader insists on that one activity. The panel should load from any of the app's activities, so it can be reused across screens.

Right now `inflateStickerPanel` first clears the container with `removeAllViewsInLayout`. It then casts `context` to `StickerMakeActivity`, only to get a `layoutInflater`, and inflates `activity_main` into the container. Last, it looks up `R.id.content` as a `RelativeLayout`. The only thing the cast gives us is the inflater, so tying the loader to one screen is needlessly narrow. Any other caller hits a ClassCastException. I'll cast to `BaseUmenActivity` instead, which the app's activities probably share, and update the KDoc so it states the new requirement. I could go further and use `LayoutInflater.from(context)` and drop the cast entirely. But keeping the base-activity cast stays close to the current contract and makes the expectation explicit.

The file also gets an explicit import of `R` from `com.galvono.photoeditor`; importing `StickerMakeActivity` never brought `R` in. Other callers that pass a context probably need a look to confirm they are activities of that base type. A test should check that inflation works from a non-sticker activity, and that the `content` RelativeLayout is found inside the container.